The check that should stop a sale of commissionable products by the wrong sales person does nothing today. It accepts every sale. A center can be set to block the sale of commissionable products (BlockSaleOfCommissionableProducts), but the setting has no effect.

When that setting is on for the sale's center, any product sold with commission should need a sales person who can earn commission in that center. If there is no such person, the sale should be refused with a clear message. Otherwise commission is booked to staff who are not meant to earn it.

Today checkCommissionableSaleAllowed in ProductServiceBean has an empty body. Sales code probably calls it before completing a basket and expects it to throw when the sale is not allowed. Because the body is empty, the center setting for blocking commissionable sales is never consulted, and every combination of products and sales person gets through.

The rule I want comes in three steps. First, the center must have BLOCK_SALE_OF_COMMISSIONABLE_PRODUCTS set. I read it through SystemPropertyCache for the given centerKey and treat anything other than Boolean.TRUE as off. Second, a product counts as commissionable when its commissionable setting is anything other than Commissionable.NONE. I read that setting from the product's simple DTO, and when it is absent I fall back to Commissionable.getDefault() so that unset products behave as the client side would. Third, the sales person passes if they can earn commission in the center, which means being a member of an active commissionable staff group there. That knowledge belongs with staff groups, not products. So I inject PersonStaffGroupEntityService and ask it through canEarnCommissionInCenter. I still need to look at whether that method exists in the shape I need or has to be added there.

The method is void, so refusing means throwing. I use EJBException, like other refusals in this bean. Returning a flag would force every caller to change. The message names the product, the person (or "no sales person"), and the center number, so staff at the till can see why the sale stopped. I ask the staff-group question once, before looping over the products, rather than once per product. I could defer it until the first commissionable product turns up. Asking up front keeps the loop simple, and the cost is one lookup per call.

There are several edge cases. A null centerKey, a null product list, or an empty product list returns at once, because there is nothing to check and no center to read the setting for. A null personKey counts as someone who cannot earn commission, so an anonymous sale of a commissionable product is refused when the block is on. Products whose setting is NONE are never blocked, even when the seller cannot earn commission. Each product is loaded with getProduct, so an unknown key fails the way getProduct already fails.

Tests should pin down each branch. With the property off, nothing is thrown, whatever the products and person. With the property on, a basket of only NONE products passes for any seller. A commissionable product with a null person throws. So does a commissionable product with a person outside any active commissionable group in that center. A person who can earn commission passes. A product with no commissionable value set follows Commissionable.getDefault(). One more test should confirm that the exception message carries the product name and the center number.